When a BenefitPay payment finishes, integrators get the result through unclearly named callbacks (`launch`/`validate`) and a generic strings object. They should instead receive a clear success or failure notification with a transaction result, including the BenefitPay app's message.

Today, when the result comes back and the `appId` matches, the launcher fills a `ScreenStrings`. The amount goes in as title, the merchant as subtitle, the reference number as button text, and the message as label. It then calls `CurrencyInfo.getCurrent().getCallback()`, using `launch(strings)` on success and `validate(strings)` on failure. The callback type, `ForgotPasswordController`, has an unclear name. Its method names also collide with `CurrencyInfo`'s own `launch()` and `validate()`, which do something else entirely, so implementers cannot tell which call means what.

I will pass the result as a `Transaction`, which extends `ScreenStrings` so the existing setters still work, and add `getTransactionMessage` to return the label. I will route the result to `onTransactionSuccess` or `onTransactionFail` on a `CheckoutListener`, reached through the renamed `BenefitInAppCheckout`. Subclassing is better than copying the fields into a new class because it leaves the field mapping untouched. The button, the checkout class, and `CurrencyUtil`'s comment and imports need the same renames.

A test should pin down three things. `isSuccess` true must reach only `onTransactionSuccess`, and false only `onTransactionFail`. Each field must land where it did before. A non-matching `appId` must notify neither.